Two problems in ISDSEG's server calls. First, in validarUsuario an account number longer than 7 digits, or a password longer than 6 characters, escapes as an unchecked runtime exception instead of an ISDException. Callers expect the -21 input-error code, as they already get for bad numbers. Second, validarUsuario and obterDataHoraServidor leave their TCP socket open whenever anything fails partway through, so failing calls leak connections. obterDataHoraServidor can also misread its reply when the network delivers fewer bytes than it asked for in one read. Failures should come back as the documented codes and never leave a connection behind.

In validarUsuario the account is turned into a string and left-padded to 7 characters. The code takes `7 - strConta.length()` characters from cConta with the String constructor, and the password is padded the same way to 6 from cSenha. If the input is already longer than the target, iTam goes negative and the constructor throws an index exception. The try block has two catches: IOException, reported as 261, and NumberFormatException, reported as -21. Neither one matches this exception, so a raw unchecked exception reaches the caller. The comments next to the padding even say so. Bad input should land in the same -21 bucket as other input errors.

The simplest fix is to widen the existing -21 catch to a multi-catch of NumberFormatException and IndexOutOfBoundsException. This covers the string-index exception the constructor throws without adding separate length checks ahead of the padding. Those checks would duplicate what the constructor already enforces. The message then comes from the exception itself, which is acceptable for this code path. I'll rewrite both padding comments so they say the overflow is reported as -21.

The socket leak has one cause in both methods. The Socket is declared and opened inside the try, and the streams and socket are closed only at the end of the success path. Any IOException from the exchange, or a -21 from parsing, skips those closes. In validarUsuario the socket is created after the padding and password generation. Moving everything into try-with-resources would mean restructuring that earlier work. So I'll declare sComunicacao as null before the try, assign it inside, and close it in a finally guarded by a null check. An IOException from that close is swallowed, because the original exception, if any, is the one worth reporting. Closing the socket also closes its streams. The explicit stream closes on the success path stay where they are, and a second close of an already-closed socket is harmless. When a padding error happens before the socket exists, the null check skips the close.

In obterDataHoraServidor, the identifier and time-zone fields are filled with `read(buf, 0, n)`. That call may return fewer bytes than requested, and the count is ignored, so a fragmented reply would leave stale bytes in byIdentRedeISD or byDifHoraLocal. The readShort and readInt calls around them already read exactly. Switching both to readFully makes the whole reply parse consistently. Truncation then shows up as an EOFException. That is an IOException, so it probably goes through the method's existing I/O error path, which I still need to check for that method. The decoding stays the same: one byte for the identifier, and three of the four time-zone bytes.

Edge cases to keep in mind. The multi-catch needs a Java 7 or later compiler, and the two exception types are unrelated, so the multi-catch is legal. Since the finally block runs after an ISDException is thrown from a catch, the error code the caller sees does not change. An account of exactly 7 digits gives iTam of 0 and still works.

Tests should check several things. An 8-digit account and a 7-character password each produce an ISDException with code -21 and no runtime exception. A server that drops the connection mid-exchange produces the I/O error code and leaves the socket closed, for both methods. A stub server that sends the date/time reply in small fragments still yields the correct identifier, time zone and hour difference.